The texture-environment render state code passes bare GL enum numbers in its matrix-mode and texture-environment calls: 5890 and 5888 to glMatrixMode, and 8960 as the glTexEnvf target. A reader has to know from memory that these mean the texture matrix, the model-view matrix and the texture environment. That makes the push/pop pairing of the texture matrix and the RGB-scale setup hard to review. The ground overlay code has the same pattern. These calls should read by GL name everywhere they appear, and rendering must stay exactly the same.

In this class the enable paths call the CALL_ENABLE display list and then switch glMatrixMode to 5890. They push the texture matrix, scale it by 0.25 in s and t, and switch back to 5888. The matching clear paths reset the combiner with setTexEnvCombine(8448, 8448), switch to 5890, pop, and return to 5888. The display-list recording blocks set parameter 34163 on target 8960 to 2.0F to double unit 0's RGB output, and the second list sets it back to 1.0F. None of this logic is wrong. The problem is that the texture matrix is one piece of state that lives across calls, because a push in one method is only undone by a pop in another, and with bare numbers that pairing is easy to misread. The existing comment about the pop in clearState and its siblings is there for that reason.

I will give the three values names and use them at every glMatrixMode and glTexEnvf call in the class: GL_TEXTURE for 5890, GL_MODELVIEW for 5888, and GL_TEXTURE_ENV for 8960. I will put them on OpenGLToolkit rather than as private constants in this class, because GlGroundOverlay does the same push, scale, pop dance with the same two matrix modes, and both files should refer to one definition. They have to be static final ints with exactly those values, so they remain compile-time constants and the calls compile to the same arguments as before. I still need to confirm how this file reaches OpenGLToolkit, which may be through an existing import or the same package.

I am keeping the scope narrow on purpose. The file has many other raw numbers: 8448 in setTexEnvCombine, 34163, 3168 and 3170/3171 in enable and disable, the glTexGeni arguments, and 5890 and 768 passed to setTexEnvSource. The 5890 there has the same numeric value as the texture matrix mode, but it is a combiner source operand, not a matrix mode. Reusing GL_TEXTURE for it would read as if it selected a matrix. I will leave it, and the other values, for a later pass that can name them by their own roles.

The main risk is a slip in the values. Swapping 5888 and 5890 would leave the scale on the model-view matrix and the pop on the wrong stack. That would quietly break every later draw, not fail loudly. I will do the replacements mechanically and check that every glMatrixMode(GL_TEXTURE) followed by a push or pop is followed by glMatrixMode(GL_MODELVIEW). This matches the code as it stands, because every method that switches to the texture matrix already ends by switching back to the model-view matrix.

Nothing outside this class and GlGroundOverlay should need to change, apart from the constants themselves. Other callers that pass these numbers are probably worth a search afterward, so the names can spread, but that is not required here.

For tests, a small check that OpenGLToolkit.GL_TEXTURE is 5890, GL_MODELVIEW is 5888 and GL_TEXTURE_ENV is 8960 pins the values against a future edit. If there is a way to record GL calls, a test that runs an enable path and then the matching clear path should see a balanced push and pop on the texture matrix, with the mode left as model-view at the end. It should also see the same glTexEnvf target and values (2.0F, then 1.0F) as before.